The A/B test loaders build their request URLs straight from hard-coded base hosts, so the SDK's shared server-endpoint handling never applies to them. Both the location/server data URL and the config URL should go through the same shared mapping that the analytics SDK uses for its other endpoints.

Today LocSerDataLoader picks a base host, replacing it with the stage host when the stage switch is on. It then appends the v5 perf path with the production id and stores the result directly in mUrl. AbConfigLoader does the same for its v6.1 params path. Neither URL passes through the analytics SDK's common server handling, so any endpoint remapping the SDK applies elsewhere is bypassed here.

I keep the host selection and path building exactly as they are. I wrap only the final string in SdkServer.url(...) when assigning mUrl, and I do it in both loaders so they stay consistent. SdkServer.url probably returns the input unchanged when no mapping applies. I still need to confirm that, plus how it handles the stage host. A test should check that mUrl equals SdkServer.url of the composed string, for both the stage and non-stage paths, with the production id kept intact.